The shift time picker callbacks read and write shared state on the shift screen through names that mislead. The list of shift entries is named as if it only serves adding shifts, yet it is also used when editing. The flag that picks which adapter to refresh is called "alternate" when it really means edit mode. The two adapters are named in a way that hides which one serves add and which serves edit. These names should say plainly what they mean, so the add and edit paths are easy to follow. Picker behaviour must not change.

Today the 12-hour end-time callback writes the picked text into shiftEndTimePickerET. It converts that text to minutes and stores it in endTimeInMinutes, then sets it as the end of the last entry in addShiftDataList. With a single entry, a start later than the new end is pulled down to it. Otherwise the duration becomes end minus that entry's start, so 540 to 1020 gives 480. With several entries only the last entry's duration changes, and it can go negative. Finally it refreshes alternateShiftAdapter when useAlternateShiftAdapter is set, and shiftAdapter otherwise.

The trouble is purely in naming. The flag really tells whether the screen is editing an existing shift, and the alternate adapter is the edit adapter. The list holds whichever shifts the screen is working on, added or edited. So I'm renaming the list to shiftList, the minute fields to startTimeMinutes and endTimeMinutes, the flag to isEdit, and the adapters to editShiftAdapter and addShiftAdapter. I prefer a straight rename to adding an edit-mode helper or merging the adapters. The callbacks only reach into the target's fields, and a rename keeps every branch and every comparison exactly as it is. The doc comment that names the list gets the new name too.

The fields belong to the target fragment, so their declarations and every other use have to follow. That covers the start-time and 24-hour callbacks, which I'm renaming the same way, and whatever sets up the adapters and the edit flag, which I still need to check. The compiler should catch any reference I miss, unless something reaches these fields by reflection or string lookup. That needs a look.

A test should pin down that nothing changes. An empty list still throws on get(size - 1), and a start after the new end is still clamped with a single entry. Start 540 and end 1020 still give 480. With several entries, only the last entry's duration changes. In edit mode only the edit adapter is notified, and otherwise only the add adapter.